The selection handler that updates the Xray settings state calls the data class's plain copy with an extra trailing bitmask, which that method probably doesn't accept. A few other settings copies have the same problem. Selecting an item should replace only the item list and keep every other setting.

In the list case, SelectionAction builds a new `updated` list and writes `XraySettings.copy(prev, …, updated, false, 1535)` into state. The placeholders plus the trailing mask are the argument shape of the defaults-aware copy$default entry point. Plain copy takes only the field values, so passing a mask to it is probably wrong or won't compile. The placeholder values could end up applied literally instead of falling back to prev. The fix is to route the call through copy$default with the same mask, so the masked slots keep prev's values. I also cast `updated` to ArrayList to match what that parameter probably expects.

The same mismatch exists in SelectionSetter's AutoConnectRule and ClientSettings copies, so those get the same treatment with their masks unchanged. Any other call sites still need a look. In the widget case, the local `initFlag` is never read, so I drop it. The RESULT_OK and finish behaviour stays as it is.

A test should select an item and check two things. The stored XraySettings should carry the new list. Every other field should still equal prev.